The next button and the cover example list keep their LiveData observers tied to the fragment rather than to its view. After the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale binding. They should follow the view's lifetime instead.

Right now the profile observer on mViewModel.getProfileLiveData() and the task-items observer on getTaskItems() are both registered with the fragment itself as owner. The comment even says the observer outlives the view. When the view is destroyed but the fragment survives, as on the back stack, the old observers stay registered. Every new onCreateView-style setup then adds another one. The old profile observer reads mBinding.nextButton, and depending on how mBinding is handled that is either a dead binding or a fresh one touched by several observers. The old task observer keeps a reference to an adapter whose RecyclerView is gone.

Switching both to viewLifecycleOwner ties removal to view destruction and leaves exactly one observer per view instance. I'll update the comment on the profile observer to match. Registration has to happen after the view exists, which holds here, but I'll check that these calls never run before onCreateView returns. A test should recreate the view and assert that a single emission updates the button and the adapter once, without crashing.